Comments in LargeSelectableRow, and in sibling UI classes, still refer to methods by short cryptic names such as O(), m() and n(). The code itself calls layoutChildren(), getWidth() and getHeight(). Readers cannot match the comments to the calls. The comments should name the real methods.

In LargeSelectableRow the constructor calls setLayoutEnabled(false) and assigns label and the other fields. It then sizes and positions the indicator bar from getWidth() and getHeight(). The comments describing this still say O(), m() and n(). Someone reading "Fields must be assigned before O() below" has to guess that O() means layoutChildren(). The arithmetic note that the bar spans m() - 20 also has to be mentally mapped onto getWidth(). The code is correct, so the only problem is stale naming in the comments. I'll rewrite each comment to use the real method names and leave the wording and numbers alone, like the 300 width giving a span of x = 10 to 290.

The same stale names appear across SmallSelectableRow, the InfoPanel screens, TutorialDialog, IconButton, GoalHeader, MenuScreen and HelpScreen. They include K() for getPrefHeight() and c(120, 90) for setSize. I'll update them all in one pass so the terminology stays consistent. Nothing executable changes, so no test needs to pin behaviour. A build check is enough.